The checker home load adapter still calls the title-formatting helper as a String extension, as in `context.getString(R.string.common_dock).getTitleFormatted(...)`. The wider cleanup is moving that helper to a plain call that takes the title and the value as two arguments. The adapter needs to follow so the module builds. The dock, vehicle, transport and load cards must show exactly what they show now, with the same "S/N" fallbacks.

Right now `bindView` builds four labels. Each one takes a string resource and calls `getTitleFormatted` on it as a receiver, passing the load value as the only argument. The project is in the middle of a cleanup: models are getting snake_case fields, and `ApplicationSingleton` accessors are becoming properties. As part of that, the helper is probably moving to a non-extension form that takes the title first and the value second. I'll move the receiver into the first argument mechanically rather than re-wrapping the strings some other way. That keeps this file in step with the helper's new signature and touches nothing else in the binding.

The fallbacks stay exactly as they are. Vehicle, trip_number and code fall back to "S/N" when they are null or empty. Dock falls back only when it is null, so an empty dock still renders blank. I'm not going to widen the dock check while I'm here. Other callers of the helper probably need the same update, and I still need to check for them. A test should bind a Load with null, empty and filled values and check that each label's text matches the current output.